The student degrees screen asks for subject grades through a stray API interface imported from a package outside the app's own namespace, while the rest of the teacher grade-book code talks to the app's own student-facing service interface. The screen should load its grades through that same interface and its grade-book report call, so every grade-book screen shares one client definition.

Right now StudentDegreesActivity's loadDegrees builds a StudentsDegreeApi from ApiClient.getClient() and calls getSubjectGrades with a JSON body holding SchoolId and the other keys. That interface comes from a core.lib package that doesn't fit the project. Sibling screens are being moved the same way: StudentsDegreeListActivity switches to MyStudentInterface.PrincipalGradeBookReport, and the supervisor schedule fragment switches to ApiService. So the consistent target here is MyStudentInterface.GradeBookReport. I keep the request body, ApiClient.getClient(), and SubjectGradesCallback as they are. The only changes are the import, the variable's declared type and the type passed to create, and the method name.

I still need to check that GradeBookReport takes a RequestBody and returns a Call whose type matches what SubjectGradesCallback expects, probably SubjectGrades. Otherwise it won't compile, or the parsing will go wrong. The comment about failed puts still sending a partial body stays true, and I'm leaving that behaviour alone. A test should check that loadDegrees posts the same JSON to the grade-book endpoint and that the callback fills the list.